FocusBorderModifier and its sibling modifier factories are typed against an unclear alias, s_2, where Compose's own Modifier is meant. Their signatures should use androidx.compose.ui.Modifier directly, so they read clearly and compose with standard Modifier chains without extra conversions.

FocusBorderModifier implements Function3 with s_2 as both the incoming and returned modifier type, imported from app.ui.graphics. The name says nothing about what it is, and the class already pulls in BorderModifierNodeElement from Compose foundation, so the parameter is plainly a Compose Modifier under a different name. I mean to swap the import for androidx.compose.ui.Modifier and retype the Function3 parameters and the invoke override to match. This is a type change only. The composer calls such as T(-604503375), the init read of Dimensions.defaultFocusScale, and focusScale and borderStyle all stay the same.

ModifierFactory in the same package has the same Function3<s_2, p_2, Int, s_2> shape, so I change it in the same pass. Callers that pass or receive s_2 probably need updating too. I still need to check whether anything else refers to s_2, and only then decide whether to drop it. A compile across the project is the main check. A small test should confirm that invoke still accepts a plain Modifier and returns one when chained.